On the "my collections" screen, the adapter is told to show distances every time a page arrives, even when the user is on the article collection view. Separately, once the end of a list is reached, the screen can get stuck thinking a load is in progress, so later load-more attempts do nothing. The adapter should follow the current mode, and the loading state should only be set when a request really goes out.

In the handler, both the first-page branch and the load-more branch call mAdapter.setShowDistance(true) unconditionally. The activity already tracks which list is active through isShowDistance, and lodeMore branches on it. Hard-coding true means a distance response that arrives after the user has switched to articles flips the adapter back into distance mode. Passing isShowDistance keeps the adapter consistent with the mode actually selected. I'd rather do that than drop distance responses when the mode is off, since the data still belongs in mCollectDistanceList.

In lodeMore, isLoadIng is set to true before the size % 20 check. When a list holds a partial page, nothing is requested and the dialog never shows, so probably nothing ever resets the flag. I'll move the assignment into each branch, right beside mDialog.show() and the request. An empty list still passes the modulo check, so it still loads. A test should pin two things. After a short page, isLoadIng stays false. With articles selected, a distance response does not turn on distance display.